On the account page, a second sign-in in the same run can leave the page still showing the user as signed out. The page only checks the account again when the sign-in outcome changes, and a later sign-in can finish with the same outcome object as the earlier one. After every sign-in the user starts from the dialog, the page should read the sign-in state again and then load the wallet for the account that is now signed in.

Right now accountPage reads AppStateHolder.valueState.value as `outcome`. It refreshes `signedIn` from AccountManager.isSignedIn inside a LaunchedEffect keyed only on that outcome. A second LaunchedEffect, keyed on `signedIn.value`, does the wallet loading. If a second sign-in ends with an outcome that equals the first, the key does not change. The effect never runs again, `signedIn` keeps its old value, and the wallet never loads. The outcome object is not a reliable signal that a sign-in happened.

My fix is to count the sign-ins started from this page with a remembered `attempts` counter, and to add it as a second key on the effect that re-reads isSignedIn. The counter goes up in the sign-in dialog's confirm action, after DispatchAction(1, activity, signInVisible) has been invoked. The override now declares `Any?` as its return type so that `.also { ... }` passes the dispatch result back unchanged. I could instead make each outcome a new object, but that would touch the shared state holder and other readers of it. A page-local counter keeps the change in this page. Because the effect runs again when the outcome changes too, a sign-in that finishes later than the dispatch returns is still picked up. I should update the comment above `outcome` so it names both triggers.

AccountManager's Task.await now hears completion on the completing thread, which probably keeps the sign-in result from waiting on the main looper in tests. A test should sign in, let the screen settle, and then check that "Signed in" and the balance appear. The new theme-purchase test, which signs in and then reopens the page, exercises this path.